The teacher create-contact fragment observes the view model's events through names that the view model no longer exposes for observation, so the screen's event wiring is out of step with it. Registration, result, date-picker and close events should keep reaching their existing handlers so the screen behaves as before.

Today the fragment subscribes, through observeLiveData, to viewModel.homeroomEvents, createResult, lectureEvents and closeEvents. These feed observeRegistClick, observeResult, observeDate and observeReturnClick. The view model is moving to publish these streams under read-only names with a Live suffix. This probably keeps the mutable holders private so only the view model posts to them. Other screens, like the absence filter and file upload dialogs, are being moved to the same convention. So this fragment has to subscribe to homeroomEventsLive, createResultLive, lectureEventsLive and closeEventsLive instead.

I am only renaming the sources. Each handler and its pairing stays exactly as it is. The view model is still scoped to the fragment through ViewModelProvider(this, viewModelFactory). I won't add adapters or wrap the old names, because a second name for the same stream would invite future writes from the view. Other callers of the old names in this class or elsewhere still need a look. A test should confirm that each event still fires its original handler. Most importantly, lectureEventsLive should still reach observeDate, which opens no calendar when the date is null.